The instrumented tests still carry labels from an old job list, such as "Section K of the jobs" in class comments and divider comments like "K1", "K5 (signature)" or "K1 (share a post), K11 (…)". That list is not part of the project, so the labels mean nothing to anyone reading the tests. They also go stale when tests move; in the profile tests the K7 block already sits after K9. The comments should describe what each test or group covers in plain words and refer to nothing outside the code. Test behaviour must not change.

Right now ProfileTest opens with a class Javadoc that calls it "Section K of the jobs". Its tests sit under dashed divider comments that carry nothing except a code: K1, K2, K3, K4, K6, K8, K9, K7, K11. A few dividers add a word in parentheses, such as "K5 (signature)", "K5 (my details), K10", and a long "K1 (share a post), K11 (chat, gift, …)". The codes point at a numbering scheme that lives nowhere in the repository. A reader cannot tell what "K8" means without a document they do not have. The order also shows the codes have drifted: K7 follows K9.

The same pattern runs through the other test classes. CpTest uses H1 to H6. RedEnvelopeTest puts D-codes at the front of its Javadocs, such as "D1, D2:" and "D3 rule:". CarpoolTest has J9 to J11 dividers and Javadoc prefixes. So this is one cleanup across the test sources, and each file gets the same treatment.

I can't simply replace each code with a topic name everywhere. Most bare-code dividers in ProfileTest sit directly above a single test whose method name already says what it does, for example myPostsCanBePinnedHiddenAndDeleted or recordAVoiceSignatureAndReplayIt. A divider there adds nothing once the code is gone, so I delete those dividers outright. Where a divider groups several tests, the words in its parentheses already carry the meaning, and I keep just those words. That gives "signature", "my details", and "share a post, chat, gift, block, report, remark, share, star, voice, labels". For "K5 (my details), K10" there are no words attached to K10, so "my details" alone is the honest label. The class Javadoc keeps its description and loses only the "Section K of the jobs:" prefix, becoming "My page and the pages it opens (the 我的 tab)."

Removing dividers leaves blank lines behind. Where a divider was framed by blank lines on both sides, I have to collapse them to one blank line between methods so the spacing stays normal. In CpTest there is one spot where a double blank already comes before the H2 divider. In CarpoolTest the Javadoc itself is the description, so there I remove the divider together with its blank line and strip only the "J9:", "J10:" or "J11:" prefix, keeping the rest of each sentence word for word. Wording such as "D1 rule:" becomes a plain sentence that starts with a capital letter.

The edge I need to watch is meaning. Some prefixes also told the reader which step of a flow a test covers. The remaining Javadoc text and the method names have to carry that on their own, and they do. I also need to make sure no annotation moves. One example is the GraphicsMode annotation on shareMyProfileAsALinkAndAsACard, which must stay attached to its method. I'll also check that no section code is left behind elsewhere in the other test files that change along with these.

Nothing here touches behaviour, so no new test is needed. The check is that the test suite compiles and runs the same as before. A quick search of the test sources for section-style codes, such as a letter and digit at the end of a dashed divider or a "Section X" in a comment, should come back empty after the change.